The keyboard-shortcuts file is built from the application's list of registered actions. An action that has a key binding but is not in that list never gets written, so its shortcut disappears when the file is saved and read back. It also cannot be named when the file is read. The file should cover every action in the shortcut mappings, both the registered ones and any that are only bound to a key. That way saving and loading round-trip every shortcut the user can edit or press.

Right now, reading builds an id-to-action map from application.getActions() and then from the bindings. Writing loops over application.getActions() and asks registry.getBindings(action) for each one. The registry now keeps its bindings in ShortcutMappings, with one ShortcutItem per action, created the first time that action is bound. So the mappings are the real set of actions that have shortcuts. An action that is bound but not registered exists in the mappings and is missed by the writer.

I'll have the writer loop over registry.getMappings().getItems() and take each item's getBindings() and getAction().getName() directly, so it no longer looks anything up through the registry. An item with no bindings still gets a line with its id alone, as before. When reading, I'll also put each item's action into actionsById, so any action the writer can emit can be resolved again. Registered actions stay in that map too. An action that is registered but has never been bound probably still needs an item so it appears in the file. The new test checks that every application action has an item after start, but I should confirm where those items get created.

The order of the output changes. It now follows item order, meaning the order in which actions were first bound, not the order of getActions(). That seems fine, because reading goes by id. A test should save after binding an action that is not registered, read the file back, and check that the binding survives. It should also check that an unbound registered action still gets its id-only line.